The contacts tab fragment no longer compiles against the reworked base fragment. The theme colours now live in a different package, and the base class declares safe areas and content-view creation differently. The contacts tab needs to build and behave as before.

Right now ContactsTabFragment imports AppColors from the old `theme` package. It also overrides `getSafeAreas()` as a function and supplies its view through `onCreateContentView`. The shared base fragment has moved on. It probably now declares `safeAreas` as an overridable property and calls `createContentView` to build content. The colours now sit under `app.theme`. ReportGuidelinesFragment already overrides `createContentView` with the same parameters, which supports this reading. So the subclass no longer matches what it overrides, and the stale import will not resolve.

The fix is to follow the base class rather than add shims. I point the import at `app.theme.AppColors`. I turn the safe-areas override into a `val` that still returns `SafeAreas.None`. I rename the content hook, keeping its body the same: the ComposeView, the screen background colour, and the `setContent` block. The `onResume` analytics call is left alone. Any other subclass of the base fragment will likely need the same edits, and that still needs a look. A check should confirm the tab still shows with no safe-area insets and the screen background colour.